The lesson list's click handler reaches into the video fragment through static helpers whose names differ from the ones the other lesson callbacks and the refresh listener use for the same operations. The fragment's helpers are moving to one naming scheme, and the click handler needs to follow so the project builds and every caller reaches the fragment the same way.

Today LessonClickListener calls loadCourseInfoOf, filterLessonsOf and showLessonDetailOf on EnglishVideoFragment1. The lesson page callback and the refresh listener reach the fragment through invokeFilterLessons, invokeShowLessonDetail and invokeLoadLessons. I am standardising on the invoke prefix for the fragment's private operations, so this file has to switch to invokeLoadCourseInfo, invokeFilterLessons and invokeShowLessonDetail. Keeping the old names as aliases would leave two entry points for each operation, and callers would drift apart again. Renaming every call site is cleaner. Any other callers of the old names still need a look.

Nothing about the click logic itself should change. When the collect state is null, the handler reloads the course info and shows "请重试". When the course isn't collected and isFree() is non-zero, it shows "该章节购买后才能观看". Otherwise it sets the lesson id, rebuilds the adapter data from the filtered lessons, calls notifyDataSetChanged and shows the lesson detail. A test should pin down those three branches, and in particular that the lesson id is set before the list is filtered, because the filter probably depends on it to drop the current lesson.